Layout code in MediaFireActivity, and in the other screens built in code, passes bare numbers such as -1 and -2 as width and height to LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The layouts should state their intent with the framework's named sizes, so the UI code is easier to read and review, and layout behaviour stays exactly the same.

MediaFireActivity builds its UI by hand. There is a top bar with a weighted title, and a root vertical LinearLayout that holds the bar and a WebView taking the remaining height through weight 1. Every size is written as a raw integer. The title uses (0, -2, 1f), the bar (-1, -2), and the WebView (-1, 0, 1f). The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero-with-weight entries are real sizes and stay as 0. I'll statically import MATCH_PARENT and WRAP_CONTENT so the calls read naturally. Writing ViewGroup.LayoutParams.MATCH_PARENT at each call would be noisy inside these long constructor calls.

The constants have exactly the same values, so nothing should render differently. Only the readability changes. I must take care not to touch the 0 widths and heights that go with weights, nor dp-computed sizes. The same cleanup belongs in UpdateManager, ControllerMapActivity, HudEditorActivity, ControlsEditorActivity and the other hand-built screens, for consistency. Gravity literals like 85 or 17 are a separate issue and out of scope. No behavioural test is needed beyond a build, plus a quick check that the bar and WebView still lay out the same.